On the three-post personnel list, the view's second argument to onThreePostList is true only when the server reports exactly one page. Later pages never append properly, and the first page does not replace the list. The list should replace on the first page and append on later pages, so paging works.

Both success branches in the presenter call mView.onThreePostList(data, "1".equals(data.getPages())). That flag is true only when the total page count, compared as the string "1", matches. So it describes whether the result fits on one page, not which page was just requested. The view probably reads the flag as "first load, replace the list" versus "append". With more than one page of results, every load is treated as an append, including a refresh. I want the flag tied to the request instead: type == 1 in the first method and number == 1 in the second, since those look like the page arguments there.

I keep the callback signature and leave the error handling alone. Both non-200 codes and request errors still go through onServerError. The view's handling of the flag should still be checked to confirm it means replace versus append. A test should request page 1 and then page 2 from a backend with several pages, and check that the list is replaced on page 1 and grows on page 2.